The home stubs for our EJBs, including the account service home, have redundant code that adds noise and triggers compiler and IDE warnings. `_ids()` casts the result of cloning a `String[]` back to `String[]`. Several stub methods store a cast result in a local variable only to return it on the next line. The cleanup should drop these unnecessary casts and single-use temporaries across the stubs. Behaviour must stay exactly the same: the same type IDs returned as a fresh copy, the same ORB reads, the same copy semantics for colocated calls, and the same exception handling.

In this stub, `_ids()` returns `(String[]) typeIds.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. The comment about returning a copy still holds, because clone is still called. The bigger source of clutter is the pattern in `create`, `getEJBMetaData` and `getHomeHandle`. Each has a remote branch and a colocated branch. Each branch assigns a cast expression to a local named `result` and then immediately returns it. That happens with `read_Object`, `read_value` and `read_abstract_interface` on the remote side, and with `Util.copyObject` on the servant side. The variable is never used for anything else, so returning the cast expression directly is equivalent.

I keep the casts on the return expressions. `read_Object`, `read_value`, `read_abstract_interface` and `copyObject` return broad types, and the method return types are `AccountService`, `EJBMetaData` and `HomeHandle`, so those casts are required. The odd `class$...` lazy-initialisation ternaries passed to the read calls are unclear in form, but they work. Changing them to class literals would be a wider edit than this cleanup needs, so I leave them untouched.

Edge cases to check: returning from inside the try means any exception thrown by the read or the copy still lands in the same catch blocks. Examples are `ApplicationException`, `RemarshalException`, and the `Throwable` handler in the colocated path. The evaluation order is identical, and any `finally` that releases the reply stream still runs after the return expression is evaluated. The `continue` retry logic around the servant lookup is unaffected. The explanatory comments about by-value semantics and abstract-interface reads should stay next to the expressions they describe.

The same cleanup belongs in the sibling home stubs, which use the same patterns under various local names (`result`, `__result`, `_result`, `transaction`, `metaData`, `homeHandle`) and the `_ids()` cast on `typeIds` or `_type_ids`. One place casts `copyObject`'s result to `java.lang.Object` before passing the primary key to `remove`; that cast is also redundant. The other stubs probably need a look for the same things. A test should pin down that `_ids()` returns an equal but distinct array, so that mutating it does not affect later calls. It should also confirm that colocated `create`, `getEJBMetaData` and `getHomeHandle` still return copies, not the servant's own objects. Compiling without new warnings confirms the rest.